Across the app, equality checks and null assertions go through helpers in E3.k_2, whose methods are the single letters b, c, e and f. Their names say nothing about what they check, so code like equals() or the compose key-hash checks is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour.

In LocationSearchContent the composer rewrites the composite key hash when composer2.O is set or when !E3.k_2.b(composer2.H(), compositeKeyHash) holds. Later it calls E3.k_2.c(message2) before reading the message as non-null. From these call sites, b acts as a null-tolerant equality and c as a not-null assertion. Elsewhere f takes a value and a parameter name, and e takes a value and an expression text. So they probably map to areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. That class is already on the classpath for Kotlin code, so I'd rather use it than rename or wrap the E3 helper. This file only needs the import plus the b and c swaps. The other files carry the same swap in their equals() methods and in the preference, dialog and compose code.

The risk is that b or c differ slightly from the Intrinsics versions, for example in how b handles null or which exception c throws. I should confirm that before swapping everywhere. Tests should check that the message text still renders when the message state is set, and that the key hash is still written on first insertion and when it changes.